When a data transfer fails, DataStreamingOutput.write still returns normally. If the requested data does not exist, the caller gets an empty response that looks like a success. If the source breaks partway through, the caller gets a truncated response that also looks like a success. A part that cannot be written to the output is only logged and skipped, which silently corrupts the stream. Instead, write should fail with an IOException whose message says what went wrong. The bytes already delivered should stay as they are. Callers need to be able to tell a complete download from a broken one.

Today write registers callbacks on the transfer and then waits on a lock until `done` is set. The onError callback only sets `done` and wakes the waiter, so nothing records why the transfer stopped, and write returns as if it had finished. In onPartReceived, an exception from `output.write` or `flush` is logged and swallowed. The transfer carries on, and later parts are appended after the missing one.

The callbacks may run on other threads, so throwing from inside them cannot reach the thread blocked in write. I therefore record the failure as a volatile IOException, set under the same lock as `done`, and throw it from write after the wait loop ends. onError fills it only if it is still empty, so the first cause wins and a part-write failure is not overwritten by a later error. A failed part write now sets the failure and `done` itself instead of continuing. Once `done` is set, further parts are dropped rather than written after a gap. Any bytes that reached the output before the failure stay there, because this code has no way to take them back.

The old test that asserted a missing dataId ends quietly with nothing written has to become a failure test. It should check that an IOException is thrown, that zero bytes are written, and that the message carries the handler's text, which is probably "Data [missing] of type [logs] not found!". A second case should serve one full `PART_SIZE` block and then throw "disk gone" from the source. It should check that exactly `PART_SIZE` bytes reach the output and that the thrown message includes "disk gone". Both cases stay inside assertTimeoutPreemptively, so a missed wake-up shows up as a timeout and not as a hung build. The part-write failure path has no test of its own here and probably deserves one.